Click debouncing helpers are spread across several ClickUtils classes in different packages, and each exposes a differently named method for the same job. Call sites are inconsistent and hard to maintain. We want a single ClickUtils in app.base.util, used everywhere through one consistently named click method.

This popup for choosing an image wires its cancel text view to app.core.util.view.ClickUtils.setOnSingleClick, passing the view, 0L and a Function1 handler. Other screens reach the same single-click behaviour through other names: singleClick, clickWithInterval, setOnClick$default, and even a method called ClickUtils. They also come from other packages, such as com.app.base.util and app.module.base.util. The fix is to point every caller at app.base.util.ClickUtils and its click method. In this file that means swapping the import and the one call in the cancel setup. The arguments and the handler body stay as they are. I am not adding a wrapper that keeps the old names, because that would keep the duplication we want gone.

I still need to check that app.base.util.ClickUtils.click accepts the same parameters as setOnSingleClick, in both order and type. That covers the long interval, the Function1 handler and the trailing int that several call sites pass as 1. It also has to treat the 0L interval the same way. The same swap has to happen in the other dialogs, adapters and activities. After that, the old classes can probably be removed. A test should check that a tap on cancel still fires the handler once and that a fast double tap is still debounced.